The language picker still wraps its base context with the unclear helper `b.r.a_2.a_3.b`. Other screens now use the app's locale manager for this, so this screen should resolve strings and layouts in the user's chosen language through that same shared locale helper. The picker also shows "Chinese Simplified)" with a stray closing parenthesis, which looks broken next to "Chinese Traditional". That entry should read "Chinese Simplified".

Right now `TranslationFromActivity.attachBaseContext` passes `newBase` through `b.r.a_2.a_3.b`. The comment there says the wrapping happens before anything reads resources, so the locale applied at that point decides how every later string and layout in `onCreate` resolves. The sibling activities (favourites, kids menu, alphabets, settings) are moving to `LocaleManager.Helper.onAttach` in `app.locale`. Settings reads the stored choice under "Locale.Helper.Selected.Language". I want this picker on the same helper so a language chosen in settings applies here the same way. That means importing `app.locale.LocaleManager` and swapping the call. The signature, a `Context` in and a `Context` passed to `super`, stays the same.

I could keep the old wrapper alive as a thin delegate, but an opaque name only in some activities invites drift. Calling the named helper directly in each screen is clearer. Other activities that still use the old call need a separate look.

The "Chinese Simplified)" label is just a typo in the display string of the `GridCell` with id 14. The id and drawables stay the same. I should check whether anything matches on that label text, such as a lookup from name to language code or a saved "from/to" preference. If stored values contain the old string, they would stop matching. A test should check that the id-14 entry's name is exactly "Chinese Simplified". It should also open the activity after selecting a non-default locale and confirm its strings come from that locale.